Two sign-in problems need fixing. When the auth screen is opened with extras, such as a source marker, those extras never reach the started activity, so callers lose context. After a sign-in fails with a server error, the error response probably stays open, so a retry cannot reuse the existing connection. Both should work, and the tests should prove it.

Today `AuthActivity.open` accepts an `extras` bundle but ignores it. It starts a bare Intent, so a value like "SOURCE" = "link" is lost. The fix is to put the bundle on the Intent when it is not null. I will keep the null default so existing callers behave as before. While I'm in that class, the fragment helper passes a raw numeric id to `addFragment`, with a comment saying it is the container. I'll use `R.id.container` so the id can't drift when resources change. In the test, after launching into `MenuActivity`, I'll call `open` with the bundle and check that the next started activity carries the extra.

For the failure path, the test's mock server answers with a single 500 with no body. I'll queue two 500s with a body. Then I'll click sign-in again, wait until `requestCount` reaches 2, and assert that the second request has `sequenceNumber` 1. That shows it went over the same connection. That only holds if the client closes the failed response body. I still need to check where the sign-in call handles non-success responses and make sure it closes them.